The sticky section header in the out-goods list is only pushed up by the next section's header when that header sits directly after the first visible item. When a section has more rows, the incoming header overlaps the stuck one instead of pushing it off. The push should begin as soon as the next header is on screen.

Right now calculateHeaderTop calls findHeaderPosition(firstVisiblePosition + 1) to decide whether a following header exists. As the existing comment admits, that returns headerPosition unless item firstVisiblePosition + 1 is itself a header. So the branch for "no next header, keep at top" is taken almost always. Pushing only starts when the next header is literally the second visible item. Any section with more than one visible row lets the next header slide under or over the sticky one.

I want the first header that is actually visible after firstVisiblePosition. I'll pass the GridLayoutManager into calculateHeaderTop and read findLastVisibleItemPosition. Then I scan the range from firstVisiblePosition + 1 to the last visible position with adapter.isHeader, and fall back to -1 if none is found. Reusing findHeaderPosition doesn't fit, because it looks backward to the owning header. Scanning only the visible range keeps the cost bounded. The existing check against -1 and headerPosition, and the push calculation, stay as they are.

If findLastVisibleItemPosition returns -1 or a value below the start, the range is empty and the header stays at the top. The caller in onDrawOver needs the extra argument.

A test should scroll a list with tall sections. It should check that the sticky header's top goes negative once the next header's view reaches its bottom, even when several rows separate them.